Several presenters, including the reward screen's, subscribe their Rx Single chains through a terse `.w(...)` call. Its name says nothing about what it does. Readers should see plainly that each chain subscribes a `ResultSingleObserver` and gets back that observer as the handle to keep and dispose.

In `RewardPresenter`, both `fetchCountInfo()` and `fetchRewardProducts()` end with `.w(object : ResultSingleObserver<...>())`, and the result goes into `countDisposable` and `productDisposable`. The call clearly subscribes and returns something disposable, but the one-letter name hides that. Anyone reading the presenter has to go look up `w` to learn what it returns. The Rx standard operator `subscribeWith` does this job: it subscribes the given observer and returns that same observer. Using it makes the intent plain and drops a project-specific shorthand.

I am not adding another alias. I am switching to the stock operator everywhere `.w(` appears: `RewardGiftPresenter`, `MePresenter`, `CouponTypeListPresenter`, `OrderRechargePresenter`, `MyFansClubPresenter`, `LiveHallV2Presenter`, `SearchFragmentPresenter`, and probably more. The observer bodies and the `observeOn` scheduling stay as they are. One point still needs a look: whether `w` did anything besides subscribing. If it did, behaviour could change. A test should check that the disposables stored in the presenter can still be disposed, and that `onData` and `onFailure` still reach the view.